When the pager fragment sets up its navigation host on resume and the fragment transaction throws an IllegalStateException, the app crashes instead of recovering. The failure should be caught, and the next resume should try the setup again.

In onResume, when navHostFragment is null, the code launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That coroutine creates the NavHostFragment, builds a replace transaction with setPrimaryNavigationFragment, and commits it inside withContext(Dispatchers.Main). The try/catch for IllegalStateException sits around the launch call, not inside it. launch returns right away, so any exception from the transaction or the commit is thrown inside the coroutine, where that catch never sees it. It probably goes to the scope's uncaught handler and crashes the app. The reset to null that lets a later onResume retry never runs either.

The fix is to move the try/catch inside the launch block so it wraps the creation and the commit. The catch still sets navHostFragment to null. I'm keeping the retry-on-next-resume design rather than adding a CoroutineExceptionHandler. A handler would work, but the local catch is narrower and keeps the null reset next to the code that can fail. A test should make commit throw IllegalStateException, check that there is no crash and that the field is null, and then check that a second resume adds the host exactly once.